SignInRequestSuccessObserver, which moves the user from the phone number screen to the sign-in confirm screen, is written against cryptic short-named types (n.o.s_2, g.d, k) with a method named just a. Nobody can tell from reading it that it is a LiveData observer building a Bundle. The sign-in flow should read in terms of the real AndroidX and Kotlin APIs, with the same behaviour as today.

Today the class implements n.o.s_2<User> and overrides a(User). It dismisses the loading dialog, builds a Bundle with g.d(new k("USER", user)) and starts SignInConfirmActivity with that bundle and no flags, so Back returns to the phone number screen. The short names are unclear. From how they are used, they probably stand for androidx.lifecycle.Observer, BundleKt.bundleOf and kotlin.Pair, so I'll switch to those. That means onChanged replaces a. I'll also drop the unused type parameter T from the class, since nothing in the class uses it.

The same cleanup is going through the sibling handlers: the sign-in reset observer, the sign-up request observer, and the area park and area debt click handlers. That keeps the style consistent. Whoever registers this observer has to match the new signature, which probably means callers still need a look. The flow itself must not change: same "USER" key, same target activity, dialog dismissed first, no intent flags. A test should check that the confirm intent targets SignInConfirmActivity and carries the user under USER.